The parameter of computeCoordinatesProperMotionCorrected in ModelTargetStar is named as if it were a Julian epoch year. Its javadoc and the code treat it as an MJD that gets converted to an epoch. Callers could pass the wrong kind of value, so the name and javadoc should state that it takes an MJD.

Right now computeCoordinatesProperMotionCorrected takes a double called syncEpochJulianYear. The javadoc describes it as "the date (MJD)", and the body passes it straight to pal.Epj. The inline comment says Epj turns the MJD into a Julian epoch, and that the stored EPOCHPMC is that epoch. So the value coming in is an MJD, and the name says the opposite. Someone reading the signature could pass something like 2000.0 and get a nonsense epoch back.

I'm only renaming the parameter to syncMjd and updating the @param tag to match. Behaviour stays exactly the same, and the Epj conversion is unchanged. Java callers bind by position, so no call site needs editing. Still, I want to check the callers to confirm they really pass an MJD. If any of them passes an epoch year, that is a real bug, and this rename will make it stand out. No new test is needed for a pure rename.